The capture-adjust panel for the Raptor Owl camera, like several sibling panels for other cameras, is full of casts that do nothing. Freshly constructed objects are cast to their own type, int values are cast to int, and the camera control panel is cast to a type it already has before showAndTell is called. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion happens. I want them gone so the panels read cleanly and build without those warnings. Behaviour must stay exactly as it is.

The Raptor Owl adjust panel casts things that are already the right type. Some are casts on the result of a constructor. Examples are the RaptorOwlState stored in keeper.camstate, the KxclibCamLinkSerialControlParms stored in keeper.camlinkparm, and every new RefIntVar or new RefDblVar passed to the MuiListInput, MuiDoxInput and MuiNumInput widgets. A cast on a new expression to the type being constructed can never change anything. Other casts are (int) casts in getMuiInput on dox_trigmode.getTheVar().get(), lst_triginput.getTheVar().get() and lst_trigstyle.getTheVar().get(). Those results go into adjstate.trigmode, triginput and trigstyle. The last is the cast of pan_camctrl to RaptorOwlControl in setHooks before showAndTell.

None of these casts is needed. The compiler already knows the static types involved. For the get() calls, the cast can only go if get() on the returned var yields something assignable to the int fields without narrowing. Probably it returns int, which makes the cast an identity conversion. If it returned a wider type, dropping the cast would not compile, so the build will tell me. For showAndTell, the cast is redundant only if the declared type of pan_camctrl already exposes showAndTell. That probably means it is declared as RaptorOwlControl or as a supertype that declares the method. Virtual dispatch picks the same override either way.

I am deliberately keeping the (RefDbl) casts on ni_exposure.getTheVar() and ni_framerate.getTheVar(). Those look like real downcasts from whatever general type getTheVar returns to the double-valued reference, so they carry meaning. I am also keeping the (RaptorOwlState) cast on camstate where videoMode is read, because camstate is presumably held as a more general state type. The instanceof RaptorOwlControl check in setHooks stays too. Even if it is now effectively a null check, it still guards the 0x40 option path, and removing it would change behaviour when pan_camctrl is null. The aim is pure cleanup, not a rethink of that logic.

The edge cases are about making sure nothing semantic slips. An (int) cast on an int is a no-op, but it would be a silent truncation if the operand were double or long. So I want the compiler to confirm each expression is already int rather than assume it. The (options & 1), (options & 4) and (_options & 0x40) conditions, the RaptorOwlState construction from cameraName(submodel), and the KxclibCamLinkSerialControlParms construction from video != null all stay untouched, as do the widget arguments apart from the cast.

The same pattern appears in sibling panels, so I am cleaning them in the same pass for consistency. The Sony XCL-U1000, JAI CV-L107 and NAC MV02 adjusters have matching showAndTell casts and (int) casts around getTheVar().get(). The JAI and Adimec panels also cast state fields to int inside new RefIntVar and updateVar, and the Adimec panel has a (double) cast on prin_temp_lim and an (int) on sync. I will drop only the casts whose operand is already the target type and leave any cast that actually converts. Other panels in the project probably carry the same pattern and still need a look.

Since this changes no runtime behaviour, the main check is that everything compiles and the redundant-cast warnings for these files disappear. Beyond that, a test could set known trigmode, triginput, trigstyle, exposure and framerate values in adjstate. It would drive setMuiInput then getMuiInput and assert that the same values come back. It could also confirm that setHooks with bit 0x40 set still invokes showAndTell on the control panel exactly once.